The alert details list screen has fallen out of step with the classes it depends on. The filter bottom sheet, the paginated response model and the alert list holder now expose different names, so this fragment no longer lines up with them. The filter sheet is also attached to the wrong fragment manager. It should belong to this fragment so it follows the fragment's lifecycle instead of the host activity's.

Today the fragment creates the filter sheet through `AlertFiltersBottomSheet.newInstance()` and shows it with `supportFragmentManager`. It reads `listViewModel.alertList.items` for the empty-state check and `response.firstCall` when applying a page. The related classes are probably being renamed together: the filter adapter's binding ids already move to `clearText`, `selectCheckBox` and `titleText`. So I expect the factory to become `createInstance()`, the list to expose `getItems()`, and the response flag to become `isFirstCall`. Those are the only spots here that need to follow. I still need to check the other callers of these members across the project.

Switching to `childFragmentManager` ties the sheet to this fragment. It is then dismissed and restored together with the list, and the `isAdded` guard checks the manager that actually holds it. The tag "ALERT_FILTERS_DIALOG" stays the same. Nothing else in the logic changes. The empty state still needs both the flag and an empty list. Only a first page, where `isFirstCall == true`, clears `refreshRequests`. A test should check exactly this: first and later pages, the empty-state rule, and that repeated taps show the sheet only once.